When a valid personal RBA token already exists, `loginExplicitIfPersonalTokenNotPresent` still shows the login dialog and asks for credentials, then throws them away in favour of the existing token. Users should not be prompted when a usable personal token is already present.

Right now the method always builds a `LoginDialog` and waits for it to finish, turning any failure into an `AuthenticationException`. Only after that does it look up the current token through `RbaTokenLookup.findRbaToken()`. If that token is non-null, not empty, valid and personal, it keeps it and ignores what the dialog produced. So the lookup result already wins; the dialog is just wasted interaction, and could even fail the call despite a good token being present. That contradicts the method's name.

I'll move the lookup before the dialog and return the token early when all four conditions hold. Otherwise the method shows the dialog and takes the dialog subject's app token, and the rest of the flow is unchanged. An empty, invalid or non-personal token still falls through to the dialog. The existing test, which logs in via Kerberos and then expects the same token back, currently feeds credentials into the dialog. It should supply no input at all, which pins down that no prompt happens and the identical token object is returned.